StoreAreaFilterFragment refers to its layout and to an error-message string by bare integer resource IDs instead of the generated R references. These literals break silently whenever resource IDs are regenerated, and they hide which layout and which string are meant. The fragment should refer to its resources by name, so that it builds reliably and readers can follow it.

Right now onCreateView inflates the binding with the literal 2131558465. The error path in the map-filter opener passes the literal 2131951687 to getString, together with a Chinese prefix and the exception message. These numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the inflate call or the string lookup points at the wrong resource or crashes. The same pattern shows up in MainActivity and ProfileFragment, so I'm fixing it consistently across those files.

I'll import com.normebex.eps.R and use R.layout.fragment_store_area_filter and R.string.alertPlanMessage. MainActivity uses that same string for its format-with-message errors, so it is probably the generic error template. I need to confirm that these names really resolve to the resources the numbers pointed at. I also need to check that the string takes a single format argument. A build, plus opening the filter dialog, catches a wrong layout name. Forcing the error path confirms that the message formats correctly.